The collection bottom sheet does nothing useful yet. When a recipe is open it only shows a title and the recipe's name, and creating a collection does not actually create anything. Users need to see their collections, put a recipe in or take it out with a tap, name and create a new collection, and remove a recipe from all collections. These changes must be stored in the local My Feast recipe store and then synced like other saves, so that a collection or entry made on this device is not lost and a removed entry really goes away on the server.

Today DorveNoRecipeRepository is a plain class. It already offers getAllRecipeCollections, which gives every collection with its recipe ids through getRecipeCollections(null). It also has saveRecipe and deleteRecipe, and a lookup that finds a recipe's collection entry through dorveNoCollectionDao.getCollectionItems. The sheet's view model, collections.CollectionViewModel, depends on the ko.RecipeCollections interface. That interface already declares setRecipeInCollection, and it now also needs getAllRecipeCollections for the sheet's userCollections list. The repository does not implement that interface, so the activity component cannot pass it to the view model.

I plan to make the repository implement ko.RecipeCollections. I will mark getAllRecipeCollections as an override and add removeFromAll and setRecipeInCollection on top of what already exists. I could write a separate adapter class, but the repository already owns both DAOs and the dispatcher, so that would only add another layer. Adding a recipe just goes through saveRecipe, so it gets the same pending-add handling as any other save. removeFromAll reuses deleteRecipe with a null collection and the current time. Creation is different: the view model receives a lambda for it rather than an interface method. So I add a separate createCollection and give it a stable @JvmName, so that the Java factory in ActivityComponent can call it with a continuation. It upserts a DorveNoCollectionEntity with status PENDING_ADD and uses "collection/blueberry" when no colour key is given.

Removing a single entry needs care. If the entry has never been sent (syncStatus PENDING_ADD), I delete the row outright, because there is nothing on the server to tell. If it has been sent, I mark it with RawRecipe.withPendingDeletion so the next sync sends the delete. When no entry exists, the call returns without doing anything and still counts as a success. Every failure is wrapped in a Result through runCatching, and the DAO work runs on ioDispatcher.

Tests should cover four cases. First, adding a recipe behaves exactly like saveRecipe. Second, removing an unsent entry deletes the row and leaves nothing pending. Third, removing a sent entry leaves a row that is marked for deletion. Fourth, removing a recipe that is not in the collection does not fail. I would also check that a created collection with no colour key is stored with the default colour and PENDING_ADD, and that the list still updates after each of these changes.